Every test helper that logs a user in repeats the same steps: it registers the background services as bindable, fills in the login form, clicks the button and polls for the home intent. Each copy drifts a little. OrderPushTest still registers ProjectCommonService itself before opening the order list. Logging in should be a single shared step that takes care of the services on its own, so tests stop handling that themselves.

Today several helpers each run their own copy of the login flow. Gw, Field and OrderWork build CustomLoginActivity, fill etUserName and etPassword, click btnLogining and wait for the next intent, each with its own polling loop and toast message. They also call Screens.bindable(PermanentService.class, ProjectCommonService.class) in their setup. OrderPushTest's listWithService calls Screens.bindable(ProjectCommonService.class) again before it opens "工单系统". Its comment says the common service is started for the logged-in user, so the binding really belongs to login.

I'm moving the login into Screens.login, with one form taking user and password and one taking an existing login activity, and having it register the services as bindable itself. Then listWithService only has to open the tile from home and settle, and the ProjectCommonService import can go. I still need to check that every path that reaches home goes through Screens.login, including StartPathTest's login via splash. A test should show that the order list still binds to the common service without any bindable call in the test itself.